The account statement filter sheet's binding no longer builds against the current fragment and view-model APIs. It still refers to an action holder class that is not available. It reads the fragment's callback and a getter on the statement fragment that have changed, and it reads a selected-item field where the state now exposes a selected count. It also lacks the required variable setter. The sheet should build again and keep its behaviour: the toolbar back button closes the sheet, and "apply" pushes each filter, with its checkbox state, into the parent statement's filters before closing.

Today the binding keeps a `fragmentAction` of type `FragmentAction`. On each pass where the fragment or static bits change (mask 0x14), it creates `FragmentAction(16)` once, caches it, and points its `target` at the current fragment. That action goes into the toolbar's `NavigationClickListener`, and kind 16 dismisses the sheet. Click case 3 is the apply button. It reads items from `fragment.viewModel`, casts `fragment.callback` to `AccountStatementFragment`, and writes the new `AccountStatementFiltersDO` into `getAccountStatementViewModel().state.filters`. The state pass registers `state.selectedItem` as observable slot 1. None of these names line up with the code the binding now has to compile against.

For the back action I won't try to bring the holder class back. It is probably an integer-switched dispatcher that spans many screens, and this sheet only needs one behaviour from it, which is dismissing. I'll make the field a `(() -> Unit)?` and cache a lambda that calls `mFragment?.dismiss()`. It reads `mFragment` when it is invoked, so I no longer need to retarget it on each pass. If the fragment has been cleared, the call does nothing. The dirty-mask check and the caching stay as they are, so the listener still gets a stable instance. The same approach fits `DallaDorFragmentBinding`, where the back handler becomes a lambda that calls `navigateBack()`, so the two bindings stay consistent.

For apply, I'll take the items from the binding's own `mViewModel` rather than reaching through the fragment. That is also the view model whose `items` field is registered here. If it is null, I return early without dismissing. That is a deliberate choice: it avoids writing an empty filter set into the parent. The parent is now `fragment.parentFragment`, cast to `AccountStatementFragment`, and I write through its `statementViewModel`. As the comment says, the cast still throws if the sheet is hosted anywhere else, and I keep that behaviour. The `.s(...)` setter on the filters field needs its `androidx.databinding.s` import, and the `FragmentAction` import goes away.

The state pass has to register `state.selectedCount` instead of `selectedItem`. The comments on the dirty bits already call bit 0x2 "selected count", so only the field name changes. I also need `setVariable`. There are no variable ids besides `BR._all`, so it returns false for everything. I'll add a short comment explaining that, so nobody later assumes a variable is missing.

A test should check three things. First, the back click dismisses the current fragment, including after the fragment has been swapped. Second, apply copies every item's filter with `selected` taken from its checkbox into the parent's `filters`, then dismisses. Third, apply with no view model does neither. It should also check that toggling the selected-count observable triggers a rebind, and that `setVariable` returns false.